The comment panel cannot drive the shared detail bottom-sheet controller. It calls sheet operations and reads state under names and visibilities that the controller does not offer, so the panel does not work with it. I want the comment sheet to open, collapse, cancel an in-flight animation and reset through that shared controller, and the panel must still be able to tell whether the sheet is currently expanded. The comments sheet should then behave the same as the other detail sheets.

Right now CommentPanel builds its sheet controller with an `onTopChromeVisibilityChanged` argument. It opens the sheet with `show`, stops motion with `cancelAnimation`, uses `expandedPeekHeight` as the peek height when it forces STATE_EXPANDED, animates with `animateOffset`, and resets by writing `offset`. DetailSheetController offers none of these under those names. Its constructor takes `onHidden`. It opens with `expand` and stops animation through a private `cancelAnimator`. It keeps `sheet`, `coordinatorRoot`, `behavior`, `sheetHeight` and `expandProgress` private. It also has no expanded flag, yet the panel reads and writes `isExpended` in several places.

I could add alias methods and wrapper properties to the controller so the panel's current vocabulary compiles. That would give the controller two names for each operation. I would rather move the panel onto the controller's own API. In the controller I make `sheet`, `coordinatorRoot`, `behavior`, `sheetHeight`, `expandProgress` and `cancelAnimator` public. I add an `isExpended` flag that `expand` sets at its start and that the hide path clears.

Some details need care. The panel reads `wasExpanded` before calling `expand`, so it still sees the old value even though `expand` now sets the flag immediately. The collapse path must still return false when the sheet is not expanded. Its `animateTo` completion clears the flag, and the panel's reset path clears it by hand. I still need to confirm that `animateTo` on the controller takes a target offset and an end callback. I also need to check that `onFocusNeeded` fits the controller's `(() -> Unit)?` parameter type.

A test should pin down four things. After opening, the flag is true. Collapsing a sheet that is not expanded returns false. Collapsing an expanded sheet returns true, and the flag is false once the animation ends. A reset leaves the sheet GONE with `expandProgress` at 0.